The download-progress code in the main view model is hard to follow. The three fields that hold each source's progress (map, images, metro) are named as if they held a minimum, but each simply stores the latest value its receiver got, or -1 when that source has not reported yet. In `selectHotel`, a variable named `hotel` actually holds a list of hotels. These names mislead anyone reading or changing the progress or hotel-selection logic. The names should say what the values are, with no change to how progress is computed or how hotel selection behaves.

Right now each of the three broadcast receivers writes one float field. It is the progress from the intent extras under `EXTRA_PROGRESS`, or -1 if the bundle or key is missing. Then it calls `updateProgress`. `resetProgress` sets all three to -1 before a foreground download. `updateProgress` picks a branch. If all three are -1 it reports 0. If map is positive and images is -1 it reports the map value. If images is positive and map is -1 it reports the images value. Otherwise it averages every value that is zero or more. Nothing in that flow takes a minimum, yet the fields are called `minMap`, `minImages` and `minMetro`.

That naming is the whole problem. A reader who sees `minMap` in the branch conditions will reasonably assume some min-reduction happens, perhaps across several broadcasts. They may then misread the averaging branch, or "fix" something that is not broken. The same goes for `hotel` in `selectHotel`. It is the result of `getMyHotelItems`, it gets `isEmpty()` checked and is indexed with `[0]`, so a plural name matches what it holds.

I rename the fields to `mapProgress`, `imagesProgress` and `metroProgress`, and the local to `hotels`. I could also fold the three fields into a single keyed structure, or give the -1 sentinel a named constant. That would touch the branching in `updateProgress` and the reset logic, though, and I want this step to change naming only, so any behavioral review stays separate. The existing comments already explain the -1 convention and the averaging, and they read correctly with the new names.

Nothing else should shift. The sentinel stays -1f, the `> 0f` and `== -1f` comparisons stay exactly as they are, and the averaging filter still keeps values that are zero or more. The order inside the averaged list does not affect the mean. `moveToMapItem` still gets the first element, and `hideAllPopups` still follows it. The fields are private, so references should be confined to this class. Even though no other file changes alongside this one, I still need to check whether any tests or helpers reach these members by name, for example through reflection.

A test should pin down that the progress reporting is unchanged. With no source reported, the view gets 0. With only map reported as positive, it gets that map value, and the same holds for images alone. With images and metro reported, it gets the images value alone, which does not match the example in the existing doc comment. It should also confirm that an empty hotel list shows the no-hotel popup, and that a non-empty list moves the map to its first entry and hides all popups.